In ZdhsMainActivity, the method that wires up the custom time picker layout is called onRetry. That name says nothing about what it does: it finds the picker's finish and cancel buttons and hooks up their clicks. The method should get a name that matches its job, so readers aren't misled into thinking it retries something.

Right now the time picker builder gets its custom layout through setLayoutRes(R.layout.pickerview_custom_time, this::onRetry). The onRetry(View) callback looks up finish_btn and cancel_btn as LinearLayouts and sets their click listeners. So it is a layout-binding hook for the picker. "Retry" suggests error recovery, which it has nothing to do with. I'm renaming it to bindTimePickerView so it reads as what it is. The same kind of naming cleanup is happening in QcCodeActivity, where comments that referred to unclear names like f(), g() and d() now name startSpot(), stopSpot() and startCamera().

This is a pure rename, with no change in behaviour. The method is private and only used through the method reference, so I only need to update that reference and the declaration. I should still search the file to confirm there are no other callers and no other method already called onRetry, such as one from a base-class interface, that could clash.

No new test is needed beyond checking that the picker still opens and both buttons still respond.